The tagged attribute record used for team, member, online-client and receipt data reads badly. Its map field and most accessors carry single-letter names (a, b, c, d, e, f), and getString/getInt/getLong exist only as thin aliases of the terse ones. This makes call sites such as the team-update switch hard to follow. It also leaves two names for every read, so callers mix them. I want one clear, descriptive name per operation, with behaviour unchanged, and all callers moved over to it.

Right now TaggedRecord exposes a public SparseArray field named a. It has an overloaded a(int, String) that puts a value and an a(int) that returns the tag at an index, and b(index) that returns the value at an index. It has c/d/e for string, int and long reads by tag, and f for a presence check. getString, getInt and getLong just forward to c, d and e. The class comment even says these are named forms of the same methods. Having two a() overloads that differ only by arity, where one writes and one reads by position, is the main confusion. With the duplicated getters, a reader can't tell which set is the real one.

I'll give each operation a single descriptive name: put, tagAt, valueAt, getString, getInt, getLong and has. I'll also rename the field to values. The old c/d/e bodies move into the get* methods, and the forwarding aliases and the doc line describing them go away. setInt calls put. I'm keeping the field public rather than adding a size() method, since callers like PacketWriter and the team updater loop over it directly, and a rename is enough here.

Every caller has to move: TeamHelper, TeamDatabase, TeamImpl, TeamMemberImpl, the online-client mapping, ReceiptSyncPacket and PacketWriter, plus anything else that touches the record. The compiler will flag any caller I miss. Semantics must not change. A missing or empty tag still reads as 0 for getInt and getLong, and getString still returns null. A test should pin these defaults down, along with has versus a stored empty string, ascending-tag order through tagAt/valueAt, and setInt round-tripping through getInt.